The voicemail player screen has fallen out of step with the rest of the screen layer. The base screen class, the activity's deferred-check object and the player view have had their methods renamed. Sibling screens such as VoicemailScreen and MmsTransferPresenter already use the new names. PlayerScreen still overrides and calls the old ones, so it no longer builds with them. It needs to follow the current API while keeping its behaviour: it serves "/vvm/player", looks up the call by message id, plays it unless it is a NO_MSG entry, and forwards the lifecycle hooks to the view.

PlayerScreen currently overrides getScreenIds, createView, onResume, onPause and releaseView from BaseScreen. In createView it looks up the voicemail through postDeferredCheck().getCalls().getCall(callId). It then sets the call on a VoicemailPlayerView and calls play() unless the type is MessageType.NO_MSG. The lifecycle hooks forward to resume() and pause() on the view. The release method removes the message listener through removeMessageListener, and a MainActivityException is ignored. The overridden names and the calls to getCalls, play, resume, pause and removeMessageListener do not match what the rest of the layer now uses, so every override and each of those calls here is out of date.

The sibling screens show the target shape. VoicemailScreen and MmsTransferPresenter both override createViewProvider. They detach their listener with cancelRequest on the object returned by postDeferredCheck(), and VoicemailScreen reaches stored calls through getGreetingStore(). MmsTransferPresenter's onDestroy calls stop() on its view. I map PlayerScreen onto the same names: getPageNames, createViewProvider, onStop, onDestroy and showView for the BaseScreen overrides. The call lookup goes through getGreetingStore().getCall(callId). Playback starts with requestPlay(), and the hooks forward to refresh() and stop(). I follow these renames as they are and do not re-derive semantics. The base class decides when each hook fires. Whether the pairing of onStop with refresh is right still needs a look against BaseScreen and VoicemailPlayerView.

The surrounding behaviour stays as it is. The page list still holds only "/vvm/player". A null call still takes the else branch. NO_MSG entries are still shown but not played. The view != null guards stay in front of each forwarded hook. In the release path a failed cancelRequest is still swallowed, and per the existing comment the listener and view are still cleared. Any exception in the lookup block is still only logged by class name, and the partly built view is returned.

A test should pin down that getPageNames returns exactly "/vvm/player". It should check that createViewProvider calls requestPlay for a normal message and not for NO_MSG. It should also check that showView cancels the listener and does not throw when postDeferredCheck raises MainActivityException.